The face-off list screen names its list view and adapter as though they held news (mNewsListView, newsAdapter), but they show face-off resources. Those names mislead anyone reading or changing the activity. Related classes have the same problem, such as grid adapters whose map of item views is called a bitmap hash. The code should use names that say what it holds, with no change in behaviour.

In ListFaceOffActivity, initContentView finds the ListView by R.id.newslist, makes a FaceOffListAdapter, attaches it and sets a resource-click listener. onDestroy then calls dispose on the adapter. The fields mNewsListView and newsAdapter suggest a news feed, which the screen is not. I'll rename them to mListView and listAdapter and update every use: the lookup, setAdapter, setOnFaceOffResItemClickListener and dispose. The layout id newslist stays as it is. Renaming it would mean editing the layout XML and the generated R references, and that is a larger step than this cleanup needs.

The same cleanup fits FaceGridAdapter and EyesGridAdapter. Their bitmapHash maps positions to item views, not bitmaps, so itemViews is the honest name. In FaceActivityFather, bmDescr holds the top-bar background, so topBarBitmap fits. These are all private, package-level or local identifiers, but other classes in the same package might still reach bitmapHash, so I should search the project before I finish. Nothing changes at runtime. The real check is that the project compiles and that the list still loads, handles clicks and disposes on destroy.